Callers that build an ad request have no way to attach a token to it. The request object carries the placement, app identity, keywords, slot config, ad type and extras, but nothing for a per-request token. Code further along the ad flow therefore cannot read one from the request it receives. We want callers to set a token while building the request, fluently like every other option, and to read it back from the built request. Separately, the nested builder should be called `AdRequestBuilder` rather than the bare `Builder`, so the name is clear wherever it is referenced.

Today `AdRequest` is a plain holder with getters such as `getKeywords`, `getExtras` and `getAppId`. It is filled through a nested static `Builder`. That builder mirrors each field and exposes chained `with*` methods. Most of those methods also call `scaleOf` with a constant, for a reason that is unclear to me. The constructor seeds `description` through `StringDecoder.decode`. At build time the builder creates the instance and copies each value across, mostly through static setters such as `AdRequest.setAdType`, `AdRequest.setExtras`, `AdRequest.setChannel` and `AdRequest.setUserIdField`. No field in this chain carries a token, so a token has no way into the request.

The fix is to add a private `token` field to `AdRequest` with a `getToken` getter, and to give the builder a matching field and a chained method that sets it. I am naming that method `withLabel`: it takes a label string and stores it as the token. It returns the builder like its siblings, so it fits anywhere in an existing chain.

When copying the value in `build`, I could add another static setter beside `setAdType` and the rest, which is the pattern the code suggests. But the builder is a nested class and can already reach the private field directly. A single `ad.token = token` line does the job without widening the outer class's surface for one field. I am placing it among the other assignments before `scaleOf` and the user-id setter, and I am not reordering anything else.

I am also renaming the nested class from `Builder` to `AdRequestBuilder`. Its constructor and every `with*` return type change with it, so chaining keeps the concrete type. Nothing else in the builder changes: the same fields, the same `scaleOf` calls, and the same constructor seeding of `description`. The rename breaks every outside reference to `AdRequest.Builder`. I still need to search the project for those references and update them. Some other code already names a type `AdRequestBuilder` with methods such as `getAdUnitId`, so I need to check whether that is this class or an unrelated one, to keep imports from colliding.

On edge cases, the token is optional. If nobody calls `withLabel`, the field stays null and `getToken` returns null. Callers reading it must tolerate that, so I am not making it required or adding validation. Calling `withLabel` twice keeps the last value, the same as the other setters. An empty string passes through unchanged. I am not giving the token a default value, because I cannot judge what a sensible one would be.

Tests should build a request with `withLabel("abc")` and assert that `getToken` returns `"abc"`. They should also build one without it and assert null. A third test should chain `withLabel` between other `with*` calls and check that placement id, title, app id, extras and user id still arrive intact. That last check guards against the new assignment displacing any of the existing copies in `build`. A compile-level check that `new AdRequest.AdRequestBuilder()` chains through every method covers the rename.